In the full-screen select carousel, when the thumbnail strip shows only a window of the ads rather than starting from the first one, tapping a thumbnail opens the wrong ad and the wrong thumbnail gets highlighted. Tapping a thumbnail should open the ad it represents, and the highlight should follow the ad actually being shown.

Right now the click handler takes the position of the tapped entry in listViewItems and uses it directly as the index into ads. The highlight loop does the same in reverse, comparing each list position i with currentIndex, which is an index into ads. That only works while the thumbnail list begins at the first ad. Once it begins at minIndex, both spots are off by minIndex. I translate between the two at each use: the click handler calls populateView with minIndex + position, and the highlight loop compares minIndex + i with currentIndex. I keep listViewItems in local positions and leave currentIndex in ad space instead of changing either representation, because the other code that uses them probably expects things as they are.

I still need to check how minIndex is set and kept current wherever the thumbnail list is built. It also has to stay within ads, so that minIndex plus the last list position cannot run past the end. A test should use a nonzero minIndex and check two things: tapping a thumbnail opens ads at minIndex plus the tapped position, and exactly that thumbnail ends up highlighted. It should also check that a zero minIndex behaves as before.